Opening the add/edit sentence dialog removes the sentences list behind it, so the screen goes blank until the dialog closes and the list comes back. The list should stay visible under the dialog and show the new or changed sentence as soon as it is saved.

Right now showSentenceDialog looks up a fragment by the activity's TAG, removes it, and shows the dialog under that same TAG. The sentences fragment probably lives under TAG too, so it gets removed in the dialog's transaction. The dialog's refresh relies on this: when the back-stack entry pops, the fragment is re-added and reloads. That reload is the only reason the list looks updated after a save, and it costs us the list while the dialog is open.

I'll give the dialog its own tag, the NewSentenceDialogFragment class's simple name, so that only an earlier dialog gets removed and the sentences fragment stays. Nothing re-creates the list anymore, so after addSentence or updateSentence the dialog finds the fragment by R.id.content, casts it to LibrarySentencesFragment and calls updateSentences. updateSentences still needs a check that it is reachable from the dialog package. The cast assumes that fragment always fills R.id.content in this activity. A test should save a sentence and confirm the list stays under the dialog and then shows the new text.